When the voice room presenter fetches the players in a voice chat room, the scheduler setup is written with unclear single-letter calls (`.b(...)` and `.a(...)`). That makes the threading hard to read and check. The chain should say plainly that work runs on the IO scheduler and results arrive on the Android main thread.

In VoiceRoomPresenter, the call to `fetchPlayersInVoiceChatRoom(userIds, roomData.room.id)` binds to the activity lifecycle and converts to an observable. It then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before subscribing a `SceneObserver`. From the arguments, `b` is probably the subscribe-scheduler step and `a` the observe-scheduler step. The names tell a reader nothing. Elsewhere `a` is also used with `bindToLifecycle()`, so the letters mean different things in different chains. That is a real risk of mixing them up.

I'll use the standard `subscribeOn` and `observeOn` names with the same schedulers and keep the order. Behaviour should stay the same: the network work runs on IO, and `onSucceed` touches the view on the main thread. This matches the same cleanup in GiftPresenter, TrendInfoPresenter, LZPaiChargeUtils and the live presenters. Any other `.a`/`.b` scheduler calls still need a look. A check should confirm that `onSucceed` still runs on the main thread and that the subscription still ends on activity destroy.